The round geofence activity is full of bare magic numbers where the AMap SDK already defines meaning. Examples are the fence status codes 1–4, the fence types 0–3, the create-fence success code 0, the location success code 0, the reverse-geocode success code 1000, and a raw 0x00000000 for a transparent colour. The comments have to explain what each number means, and a reader has to trust them. The code should read in terms of the SDK's own named values, with behaviour unchanged, so it is easier to review and maintain. A few single-use temporaries and an oddly named local should be tidied at the same time.

Right now the broadcast receiver switches on the "event" int from the bundle. It uses cases 4, 1, 2 and 3 for location failure, entering, leaving and staying inside the fence. It skips the customId and fenceId text only when the status is 4. drawFence switches on fence.getType(): 0 and 2 call drawCircle, 1 and 3 call drawPolygon, and anything else draws nothing. onGeoFenceCreateFinished treats errorCode == 0 as success. onLocationChanged treats getErrorCode() == 0 as a good fix. onRegeocodeSearched treats rCode == 1000 as success. Several of these lean on a comment to explain the number, and the comments are the only thing tying the numbers to SDK meaning.

The SDK exposes these meanings as constants. For fence events there are GeoFence.STATUS_IN, STATUS_OUT, STATUS_STAYED and STATUS_LOCFAIL. For fence types there are TYPE_ROUND, TYPE_POLYGON, TYPE_AMAPPOI and TYPE_DISTRICT. There is GeoFence.ADDGEOFENCE_SUCCESS for fence creation, AMapLocation.LOCATION_SUCCESS for location, and AMapException.CODE_AMAP_SUCCESS for the search API. I want to replace each literal with its constant so the code says what it means. The comments then describe intent (round and POI fences draw as circles, polygon and district fences as polygons) rather than decoding numbers. Only AMapException needs a new import, from com.amap.api.services.core. The others come from classes the file already uses. For the picker's outside colour, Color.TRANSPARENT says the same thing as 0x00000000. I should make sure android.graphics.Color is imported in this file, and add the import if it is missing.

I considered defining local constants in the activity instead, but that just moves the magic numbers around and can drift from the SDK. Using the SDK's names keeps one source of truth. I also considered collapsing the drawFence cases with fall-through. I'll keep four explicit cases, so the circle/polygon mapping stays as readable as the comment describing it.

The main edge case is that the switch statements need compile-time constants. The GeoFence and AMapLocation fields are probably public static final ints, so they work as case labels. I should confirm that against the SDK version in use, and confirm their values match the old literals. That check is what keeps behaviour identical: status 4 must still drop the ids, and unknown types must still draw nothing. The reverse-geocode branch must still clear selectAddress on any non-success code or null address.

Alongside this I'll tidy a few locals without changing behaviour. The StringBuffer result goes straight into msg.obj instead of through a `str` temporary. The reverse-geocode address is assigned directly to selectAddress. drawFence switches on fence.getType() directly instead of the misleadingly prefixed `mType` local. The local CameraUpdate loses its field-style `m` prefix and becomes cameraUpdate. The redundant aLocation null check inside onLocationChanged stays as it is, since removing it isn't part of this cleanup.

A test should pin down the constant values used as switch labels and comparisons. Each SDK constant should equal the literal it replaces: the status values 1–4, the type values 0–3, and the success codes 0, 0 and 1000. Beyond that, the receiver should produce the same message text for each status, including omitting ids on location failure. drawFence should route each type to the same drawing method as before.